Several list adapters hold their callback and listener fields under numbered names such as `callbacks2`, `callbacks3` and `checkedListener2`. The numbers suggest there are other fields they must be told apart from, but in these classes there are not. That makes the code harder to read and invites confusion about which object is meant. Each of these fields should get a name that says what it holds and whose it is. The rename changes names only: it must not change the behaviour of the account, budget or category lists.

In the account adapter, the `ContaRowView.OnContaCallbacks` passed to the constructor is stored as `callbacks2`. It is handed to `ContaSimplesRowView_.build` or `ContaRowView_.build`, depending on `simpleMode`, when a new row has to be built. It is also asked for `currentDate()` when the details activity is opened for a tapped account. The numeric suffix carries no meaning, since there is no sibling `callbacks` field in this class that it has to be told apart from. The same pattern shows up as `callbacks3` in the budget adapter and as `checkedListener2` in the category check adapter.

I am renaming to names that describe the role. `contaCallbacks` fits here and `orcamentoCallbacks` fits the budget adapter, including its constructor parameter. In the category adapter, `callerCheckedListener` makes clear that this listener is the caller's, kept apart from the one the constructor registers with the parent through `super.setCheckedListener`. The comment there that names the field needs the same update. A shorter name like `callbacks` would be shadowed by the account adapter's constructor parameter, and in the category case it would blur the intentional split between the two listeners.

Since these fields are private, every use is inside its own class, so the rename stays local. The compiler will catch any reference I miss. I will still search each class to confirm nothing else refers to the old names. No logic changes: the null check before calling the caller's listener stays as it is. No new test is needed. Existing behaviour, such as rows receiving the callbacks and the date passed to the details screen, should still pass unchanged.